The gallery search callbacks, including the one that handles the result of the photo permission request, are still tied to the old Compose runtime state type and the generic Kotlin function interfaces. The gallery screen's scan entry point now expects the project's own state, callback and face-scanner abstractions. The permission callback has to fit those so that granting permission still starts the scan with every captured value.

Today PhotoPermissionCallback implements Kotlin's Function1 and holds its state as androidx.compose.runtime.MutableState. When the Boolean result is true, it calls GalleryMatchScreen.startScan with the captured scope, states, image bytes, context, LookupSession, detector, cropped face bytes and search session id. When it is false, it sets a message and ERROR and leaves the other states alone. startScan now takes an app.ui.FaceScanner for the session argument. The sibling callbacks GallerySearchAction and GallerySearchReference are moving to runtime.MutableState and the project's functions/lang action interfaces. So this class should import runtime.MutableState and implement functions.ValueChangeAction in place of Function1.

I keep the $session field typed as LookupSession and cast it at the call site, as the sibling actions do. Retyping the field would change the constructor for every caller. The cast throws if a session does not implement FaceScanner, so I still need to confirm that LookupSession does. I also need to check that the existing invoke method satisfies ValueChangeAction's method. The denial branch does not change. A test should pin two things. On grant, startScan receives the same session object and the arguments in the right order. On denial, no scan starts and matchResult and ledgerResult keep their prior values.